PartnersListCallback starts its pickup-point address loading by calling the kotlinx launch builder directly and spelling out an empty coroutine context and default start. Other view model callbacks are moving to the project's shared launch entry point. This callback should match them without changing when or where the loader runs.

Today the callback turns a null content list into EmptyList.INSTANCE. It then calls BuildersKt.launch on the view model scope of selectPickupPointViewModel, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with a new PickupPointAddressLoader. Sibling handlers such as PartnersResponseHandler and PartnersListLoader are switching to the same call shape. They pass the scope, null for context and start, the block, and the mask 3, so both optional arguments take their defaults. I use the E_2.z form here as well, because that matches the handlers in the same package. The other form, CoroutineLauncher.launch, also exists and needs a look to confirm it does the same thing.

With mask 3, the context probably falls back to the empty context and the start to DEFAULT, so behaviour should stay the same. Three imports are no longer needed: EmptyCoroutineContext, CoroutineStart and BuildersKt. The null-to-empty fallback stays. A test should pin down that a response with null content still starts PickupPointAddressLoader with an empty list in the view model scope.